The LDSSO service code has a few local names that are misleading or misspelled. The list read from the intent in the service's handler is called localLegalInfoFileNames, but it holds LocalLegalInfoPackage objects, not file names. The language list derived from it is spelled "Lanugage". The static start helper also stores the startService result in a throwaway variable only to return it on the next line. These names make the code harder to read and search, and the file-name wording points readers at the wrong type. The service should read cleanly with accurate names and no change in behaviour.

The start helper builds the service intent with the app identifier and the local legal info packages, copied into an ArrayList. It then calls context.startService, keeps the ComponentName in a local cn, and returns it. Later, the handler reads that list back with getParcelableArrayListExtra into localLegalInfoFileNames. It passes the list to LocalLegalInfoPackageUtils.extractLegalInfoLanguageList, and the result goes into localLegalInfoLanugageList. That language list is handed to UpdateChecker. The package list is used again further down, in the fallback path that reads the bundled packages through LegalInfoPackageReader.read and saves a LegalInfoPackageList with a fresh LegalStatus. Nothing is broken. The problem is that the names describe the wrong thing or are misspelled.

I am renaming the package list to localLegalInfoPackages. The type is List<LocalLegalInfoPackage>, and the start helper's parameter already uses that name, so both ends of the intent round trip will read the same. The language list becomes localLegalInfoLanguageList. In the start helper I am returning context.startService(serviceIntent) directly instead of going through cn. I considered leaving the temporary in place for debugging, but it adds nothing: it has no logging, checks or comments. These are local variables, so the renames cannot affect callers or the intent extras. The extra keys EXTRA_APP_IDENTIFIER and EXTRA_LOCAL_LEGAL_INFO_PACKAGE_LIST stay as they are.

The main risk is missing a use. The package list is referenced in two places: the extraction call and the fallback read inside the try block. Both have to move to the new name together, or the file will not compile. The compiler catches any stale reference, which makes this rename low risk. The UpdateChecker constructor argument order stays exactly the same; only the variable name changes.

This is part of a wider naming cleanup. In BaseActivity, the field that shared its type's name HtmlGenerator becomes htmlGenerator, so uses in DetailActivity and InformationAboutActivity must follow. In LegalInfoPackageDownloader, the capitalised local DownloaderAsyncTask and the loop variable msoLegalInfoPackageDownloaderAsyncTask both become downloaderAsyncTask. In the React Native module, localeLocale becomes displayLocale, and a redundant pair of parentheses in the super call goes away. No new behaviour needs testing. Existing tests for the service start and the fallback path should pass unchanged, and a successful build is the main check that every reference was updated.